`parseTlsVersion` is declared to return, and returns entries of, an opaque type called `a6.F_2`. A reader cannot tell that it yields OkHttp TLS versions. Callers want the public `okhttp3.TlsVersion` type named directly, so the signature says what it means and the type checks line up with OkHttp APIs.

Right now `parseTlsVersion` maps the Java protocol names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to the `a6.F_2` constants TLS_1_3, TLS_1_2, TLS_1_1, TLS_1_0 and SSL_3_0. Any other input throws `IllegalArgumentException` with "Unexpected TLS version: " plus the input. The constant names match OkHttp's `TlsVersion` entries one for one, so `a6.F_2` probably denotes that enum under an unclear name. I am switching the return type and each branch to `okhttp3.TlsVersion`. I am not wrapping or converting the values. The mapping stays exactly as it is, and the else branch and its message do not change.

Callers that store or compare the result as `a6.F_2` need a look so they type-check against `okhttp3.TlsVersion`. The same cleanup is happening elsewhere, for example `kotlin.Result.Failure`, `kotlin.coroutines.Continuation` and `kotlin.text.Regex`, so this fits that pattern. A test should pin down each of the five names to its enum entry. It should also check that an unknown name like "TLSv1.4" still throws with the same message.